After the main activity is recreated, for example after a configuration change or process restore, asking the main tab adapter for the fragment at a position returns an instance that is not on screen. Callers then act on a detached fragment. They should get the page the user actually sees.

Today `getFragment(position)` returns `fragments[position]` from the list the adapter builds itself, or null when the position is past the end. That works on first launch. After the activity is recreated, though, the ViewPager2/`FragmentStateAdapter` machinery restores its own pages into the activity's fragment manager, tagged "f" plus the item id. The freshly built instances in `fragments` are never attached, so whatever callers do with them has no effect on screen. I need the constructor's `fragmentActivity` kept as a property so I can reach `supportFragmentManager`. Then I look up the tag "f${getItemId(position)}" first and fall back to the list only when nothing is found.

The bounds check stays in front, so out-of-range positions still return null. On first launch the lookup finds nothing and behaviour is the same as now. Relying on the "f" tag leans on an internal convention of `FragmentStateAdapter`. It is probably acceptable here, but it is worth a comment. A test should recreate the activity and assert that the returned fragment is added and is the displayed one.